The navigation drawer has entries for home, browse, my ads, settings, about and the message box, but there is no way to get to a user's saved favorites from it. Add a Favorites entry to the drawer so that saved ads can be reached from any drawer-enabled screen.

DrawerActivity builds its menu in a method that creates a list and appends one DrawerMenuItem subclass per destination: home, browse, my ads, settings, about and the message box, in that order. The list is then returned. There is no favorites destination, which is the gap. The pattern is already fixed. Each entry is its own model class in the common models package. So I add a FavoritesDrawerMenuItem alongside the others rather than special-casing favorites inside the activity. I append it right after MessageBoxDrawerMenuItem so the existing entries keep their positions.

The new item class still needs to be written the way its siblings are. That probably means a label, an icon, the target activity or fragment, and any analytics hook through AnalyticsTracker if the others have one. I still need to check whether the drawer hides entries that need a signed-in user and whether favorites should follow that rule. A test should check that the returned list includes the favorites item after the message box, and that selecting it goes to the favorites screen.